The generated GraphQL adapter code, including the `AnchorSync` input adapter, calls adapters through the `Adapters` holder with underscore-prefixed wrappers such as `_present`, `_nullable` and `_list`. That form does not fit the Kotlin-side Apollo API we build against, which provides built-in adapters as top-level values and wrapping as extension functions. Every adapter that uses the holder should move to that Kotlin style so the adapter code builds cleanly. The JSON each adapter reads and writes must not change, including how absent and explicitly null optional fields are handled.

The `AnchorSync` input adapter writes several fields by calling through the `Adapters` holder. Scalars use `Adapters.DoubleAdapter`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. Optional fields nest wrappers. `originId` uses `_present(_nullable(...))` around the custom-scalar UUID adapter. `radius` uses `_present(Adapters.NullableDoubleAdapter)`. `coordinates` uses `_list(Adapters.DoubleAdapter)`. The Kotlin API we use exposes the same adapters at top level and does the wrapping with the extension functions `nullable()`, `present()`, `list()` and `obj()`. I am moving every call site to that form, probably because the holder with underscore names is not the Kotlin-facing entry point.

I am doing a mechanical one-for-one translation, not reworking how fields are written. The `Optional.Present` checks stay where they are. An absent `radius` still omits the key, Present(null) still sends null, and `coordinates` is still a non-null double list, so an empty list gives []. The nesting order is the main risk. `_present(_nullable(x))` has to become `x.nullable().present()`: the call reads left to right, but the wrapping stays the same, with nullable inside and present outside. For `radius` I keep `NullableDoubleAdapter.present()` rather than building `DoubleAdapter.nullable().present()`, so the adapter choice does not change. The custom-scalar `createdAt` call through `responseAdapterFor` already avoids the holder and stays as it is.

Extension functions must be imported explicitly. So the single `Adapters` import gives way to per-symbol imports, and each file gets only the symbols it uses. The same rewrite applies to the `MapOverlaySync` input adapter, including its nullable `deletedAt`, and to the mutation response adapters. There, `_list(_obj(Result, false))` becomes `Result.obj(false).list()`, and the `false` argument is kept. There are further adapter files beyond these, and I will search the module for any remaining `Adapters.` references.

A test should serialize `AnchorSync` three ways and compare the JSON before and after: with `radius` absent, with Present(null), and with a value. It should also cover an empty `coordinates` list and an absent `originId`. A round trip through a synchronize mutation response should check that a null `originId` and a null `deletedAt` still decode to null.